Login UI states refer to string resources by bare integer literals, for example the connection, invalid-details and unknown error messages and the prefilled-identifier title. Resource IDs are generated at build time and can shift whenever resources change. A shift can silently show the wrong text or crash. These states should refer to their resources by name so the link stays correct across builds.

In LoginUiState, labelResId and the messageResId constants on Connection, Details and Unknown are hard-coded numbers such as 2132017604, with @StringRes annotations. Nothing ties those numbers to actual entries, so any reorder, addition or removal of resources can point them at unrelated strings. Other state classes and fragments carry the same kind of literals, and they need the same treatment. I'll import de.galronia.app.R and use the named entries: login_prefilled_identifier_title, error_connection, error_invalid_login_details and error_something_went_wrong.

Connection, Details and Unknown declare messageResId as const val, and const needs a compile-time constant. I still need to check that R.string fields are final in this module's build setup. If they are not, those three should become plain vals, and label works the same either way. labelResId sits in the class body, so it stays out of equals and hashCode, as its comment says. A test should assert that each error's label resolves to the intended named string, so a drift cannot pass unnoticed.